Layout code places children through two parallel scope types that do the same job, which is confusing and duplicates the placement helpers. The layout callbacks should all place children through one scope type, and child placement with a layer block must keep working as before.

Three dispatcher branches treat the incoming object as the old scope type. Case 17 calls its static placeWithLayer with the page rect at 0, 0, the style's layerBlock and a defaults mask of 4. Case 20 binds the object as the scope for the animated translate. Case 25 null-checks it with getClass before placing at a rounded vertical offset with x fixed at 0. Canvas2 already has a placeWithLayer overload, but it takes a float zIndex and passes a null layer to placeAt. So switching case 17 over needs a new overload that takes a Callback layer block and calls placeAt with zIndex 0 and that block. A plain place helper also helps callers that want neither. I am adding to the scope that remains rather than keeping a shim over the old one, because a shim would keep the duplication.

Overload resolution matters here. style.layerBlock has to be a Callback so that the new overload is chosen rather than the float one. The defaults argument is ignored in both overloads. Other callers of the old scope type probably need the same switch and still need a look. A test should check that case 17 hands placeAt the style's layer block with zIndex 0 at 0, 0. It should also check that case 25 still places at x 0 and the rounded anchored offset.